The live-creation screen calls the permission helper through its old builder methods. That helper's API has been renamed, so the screen no longer builds against it. Camera, microphone and storage permissions should be asked for exactly as before, and the preview should start once they are granted.

Right now the screen chains PermissionManager.with(this) into request(...) with the four permissions, then setCallback(...), and ends with start(). The permission library now uses permissions(...) to list what to ask for, callback(...) to attach the listener, and request() to trigger the prompt. So every call site has to move over. The live publish presenter needs the same change from start() to request(), and there are probably other callers across the project that still need a look. I am only renaming the calls here. The permission list and its order stay the same, and so does the PermissionCallback body: on grant it calls initPreview with LiveConstants2.WIDTH and HEIGHT, and on denial it shows the deduped toast and goes back.

I'm not wrapping the old names in an adapter, because keeping two spellings alive would just hide the migration. The semantic thing to check is that request() really sends the system prompt, as start() did. A wrong order, with request() being called before the callback is attached, would lose the result. A quick test should confirm that granting all four permissions starts the preview, and that a denial shows the toast and exits the screen.